The image-loading helper can't be built against Glide. Its request chains call methods like `e(id)`, `f()`, `b(...)`, `a(resId)` and `T()`, and use `DiskCacheStrategy.c`. None of these exist in Glide's public API. It also imports the rounded-corner transform from a package where that class probably no longer lives. We need the helper to compile and keep its current behaviour: placeholder and error images, no fade-in where intended, circle and rounded transforms, full disk caching with a silent listener for preloads, and loading from drawable resources.

Each public method in `ImageLoadUtils` builds a Glide request and sends it into an `ImageView`, or preloads it. The chains use single-letter method names and a `DiskCacheStrategy.c` constant. Why they have these names is unclear, but they don't match anything on `RequestBuilder` or `DiskCacheStrategy`, so the file won't compile. The same goes for the `GlideRoundTransform` import from `britenex.sleep.widget`. The class is probably in `britenex.sleep.utils` now, and I still need to check that it exists there with a constructor taking the radius int. `GlideCircleTransform` stays under `widget`, and I'll confirm it still takes a `Context`.

I'll work out the meaning of each call from how it is used. In the two placeholder methods, a drawable id is passed before and after a no-argument call. That reads as `placeholder(id)`, then `dontAnimate()`, then `error(id)`, which fits the method names "WithPlaceholder". Where `b` takes a transformation object, it means `transform(...)`. Where it takes a `RequestListener`, it means `listener(...)`. In `displayResourceCircleImage`, `a(resId)` comes straight after `Glide.with` with a resource id, so it is `load(resId)`. The final `T()` in `preloadImage` is `preload()`, because there is no target and the method name says preload. For the cache constant I'll use `DiskCacheStrategy.ALL`, since a preload exists to warm the cache. I'm inferring that from the method's purpose. If the project wanted a narrower strategy, this is where to revisit it.

I'll keep the call order and leave everything else alone, including `Priority.HIGH`, the listener bodies that return true, and the methods that already compile. I won't restructure into shared `RequestOptions`, because the goal is a faithful fix, not a redesign. One edge case is worth keeping in mind: `transform(...)` replaces the default scale transformation, so images with circle or rounded corners won't be centre-cropped unless the transforms do it themselves. That is the existing intent, so I leave it as is.

Nothing else should need to change apart from confirming where the round transform lives. A test should check that the file compiles against the Glide version in the build. On a device or in an instrumented test, it should also check three things: a bad URL shows the given drawable as the error image; circle and rounded loads apply their transforms; and `preloadImage` fills the disk cache without crashing when the load fails.